UserDictionary's open path catches the sqlite4java exception by its fully qualified name, unlike the rest of the file, which uses imports. The candidate package has the same inline SWT names. The code should read consistently through imports, with behaviour left exactly as it is.

UserDictionary copies the source database into place when needed and then constructs a SqliteDictionary on dbFile. Its catch clause names com.almworks.sqlite4java.SQLiteException in full and rethrows it as an IOException whose message is "Cannot open: " plus the absolute path, with the original as the cause. The other types in the file come through imports, so this inline qualified name is simply noise. I'll add an import for SQLiteException and catch the short name. That changes nothing at runtime: the same exception type is caught, and the same message and cause are kept.

I should check that no other SQLiteException type is visible in this file, so the short name cannot become ambiguous. The same cleanup goes alongside in the candidate classes, where Point, Canvas, Menu, Font and other SWT types are imported instead of written in full. No new test is needed. The existing behaviour to keep is that a failed open still surfaces as an IOException carrying the path and the underlying cause.